The player module's JS-facing methods setDataSource, updateStsInfo and updateVidAuth spell out the parameter type as a fully qualified fastjson class, unlike the rest of the code. This is cleanup to make the signatures consistent and easier to read, with no change in what JS callers pass or get.

Today setDataSource, updateStsInfo and updateVidAuth each take a com.alibaba.fastjson.JSONObject written out in full in the signature. That is noise and makes the methods read unlike the rest of the module. I want to use the simple name JSONObject instead. This is part of a wider tidy-up alongside dropping a redundant local in getDownloadList, a needless String cast on wxAttr.get("id"), and the rawContext alias in both initService methods.

The one real risk is which class the short name resolves to. The uni-app bridge hands these methods fastjson objects, so JSONObject must still mean com.alibaba.fastjson.JSONObject. If the file imports org.json.JSONObject, or nothing at all, the methods change type or fail to compile. I still need to check the imports and add the fastjson one if it is missing. Method bodies and the null-params handling stay as they are. A test should check that all three methods still take fastjson objects and that a data source set from JS still works.